Tapping a bus line in the ticket bus list opens the old ticket details screen. It should open a one-way bus details screen instead. That screen shows the line, the ride dates within the presale period, the seat count and a remark, and lets the user book, pay or pick a shift.

Right now the click handler in TicketBusAdapter builds a Bundle with lineId, startDate and dateRangeEntit and hands it to launchActivity with TicketDetailsActivity. I want the same entry point to land on the new single-trip BusDetailsActivity in the fresh activity package. The cleanest fix is to swap the target class and its import and leave the Bundle alone. The new activity reads exactly those extras: lineId as an int, startDate as a string, and dateRangeEntit as a serializable.

One thing to check is that the extra key is spelled "dateRangeEntit" on both sides. The new screen reads that same key, so it lines up.

startDate is also trimmed to ten characters in the new activity, so a value carrying a weekday suffix still works. TicketDetailsActivity may still be started from other places, so I'm not deleting it yet.

A test should tap a list item and assert that the launched intent targets BusDetailsActivity and carries all three extras.